The attendance sheet ("folha de presença") PDF report sometimes fails to generate. When a company name, branch name, manager or employee name, or an observation contains characters such as "&" or "<", the report comes out broken or empty. The error is only logged, so the user gets nothing useful. When generation fails partway, the output file and the PDF document are also left open. The report should render that text exactly as typed. A failed generation should not leave the file or the document open.

Right now `gerarPdf` creates `fos` and `document` as local vals inside the try block. It builds an HTML string with `buildHtml`, feeds it to the XML worker through `p.parse(xml, Charset.forName("UTF-8"))`, and only at the very end calls `document.close()`. The catch takes any Throwable, reports it through `CrashReporter` and swallows it. So if the parse throws, or anything else before the last line, `document.close()` never runs and the `FileOutputStream` is never closed either. The existing comment already admits this ("If anything throws first, the document is never closed"). We leak a file handle and leave a half-written file behind.

The most likely reason for the parse to throw is the content itself. `buildHtml` puts `empresa.rezaoSocial`, `cnpj`, `filial.nome`, the manager's `numFre` and `nome`, each employee's `numFreFuncionario` and `nomeFuncionario`, and `observacao` straight into markup. A company name like "Silva & Filhos" or an observation with "<" is not well-formed for the XML worker. The whole report then dies, and the user sees nothing because the error is swallowed.

For the text, I'll add a small private `escapeHtml` in the same companion scope as `buildHtml`. It replaces "&" first, so the entities produced afterwards aren't escaped a second time, then "<", ">" and the double quote. I'll wrap the whole interpolated "x - y" string for each header line and for the employee cell, since " - " passes through untouched. The observation cell gets `escapeHtml(funcionario.observacao ?: "Não informado")`, and the fallback text contains nothing to escape. The dates, the Presente/Ausente label and the base64 logo come from our own code or fixed formats, so they stay as they are. I don't need apostrophe escaping because none of these values goes into a single-quoted attribute. A dedicated library escaper would also work. This file already builds the markup by hand, though, and four replacements are enough for what the parser chokes on.

For the cleanup, I'm moving `fos` and `document` out of the try as nullable vars and adding a finally block. Kotlin's `use` is the obvious alternative for the stream. But the document has to be closed before the stream, and I'd rather not depend on whether iText's `Document` fits `use`. An explicit finally keeps the order clear. In it, I close the document only when `document?.isOpen == true`, so the normal path, which already called `document.close()`, doesn't close it twice. That call is wrapped in `runCatching` because closing a document with a broken page state can itself throw. Then `fos?.close()` also goes in `runCatching`. The writer has probably already closed the stream on the success path, and a second close on a `FileOutputStream` is harmless. If the failure happens before the stream exists, both are null and nothing happens. I'll also update the comment before `document.close()` so it describes the new behaviour.

Nothing else in the file needs to change. The return value is still `file`, and the catch still reports and swallows as before. The "-EDITADA" naming logic and its matching check on `dataHoraAlteracao` are untouched.

Tests should pin down a few things. `buildHtml` with names and observations containing "&", "<", ">" and quotes should produce "&amp;", "&lt;", "&gt;" and "&quot;", and text that was already escaped will be escaped a second time. A folha with such values should produce a readable PDF instead of hitting the catch. A null observation should still show "Não informado". And when the parse is forced to throw, the stream should end up closed, which I can check by deleting or reopening the file afterwards.